The process test driver cannot run an example's collaboration: it looks up the test module on the normal application classpath, but compiled collaborations such as examples.CustomerEcho live under collaborations/classes. I want the driver to load and invoke methods on those compiled collaborations, with a regression test.

ProcessTestDriver resolves the test module with Class.forName(testModuleClassName) and then calls newInstance() on the result. That works only for classes on the application classpath. Compiled collaborations are found through the collaboration class loader, which probably reads from collaborations/classes. So a name like examples.CustomerEcho fails, and the exception is caught inside the driver. Rather than widening the classpath or copying classes around, I'll load the class through a new Collaboration.CollaborationClassLoader(). That way the driver resolves classes the same way the engine already does for collaborations. I still need to check that this loader delegates to its parent, so that ordinary classpath test modules keep loading. I also need to check whether creating a fresh loader on every call causes trouble with class identity or with static state.

The test goes in CollaborationRunTest. It gets the driver from engine.ItIgetProcessTestDriver(), points it at examples.CustomerEcho with ItIuseTestModule, and invokes getContextName. It asserts that the answer starts with "Successfully invoked method, result: ". The answer is also passed as the failure message, so a load error shows up directly. I name the test with the a_ prefix so it sorts with the other run tests.